Our request and response model classes tag their fields for JSON mapping with an annotation imported from `r6.c_2`, whose purpose is unclear. The standard Gson annotation should be used instead, so that field-to-key mapping is explicit, readable and tied to the Gson library we depend on.

PropMailMessageBody marks messageId, subject, snippet, propertyId and propertyIds with `@c_2("…")`, imported from `r6.c_2`. Gson does not know that annotation, so it probably maps these fields only by their Java names. That happens to match here. It would not match in sibling classes where the key differs from the field name, such as FeedViews' `feedIds` on `feedsViewed` or BundleResponse's `dataValue` on `ids`. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is.

I will not drop the annotations, even where key and field name agree, because the explicit names protect the JSON keys if fields are ever renamed. The same swap is needed across the other model classes, both Java and Kotlin. I still need to check whether anything else imports `r6.c_2` before that class can go. A test should round-trip each model through Gson and confirm the expected keys, including the mismatched ones.